A slow or dead VolumeShop server can hold up the callers that talk to it. When one thread is creating the stream and the server accepts the connection but never answers, finishing the context waits on that thread instead of ending promptly. Resource uploads to a server that is gone can also block the code that feeds them. And a server URL without an explicit port, such as a bare host with a trailing slash, makes the context fail when it is built. Shutdown and uploads should return in bounded time, and such URLs should be accepted.

Today `assureValidStream` is a synchronized method, so it holds the context's own monitor for as long as `createStreamId` waits on the server. Any other synchronized path on the context, probably including `finish()` (I still need to check), queues behind it. `stopped` is a plain field, so the retry loop in stream creation may never see it set from another thread. The constructor finds the host with `lastIndexOf(":")`. For a URL without a port, that colon is the scheme's, which sits before the `//`, so `substring` gets an end before its start and throws.

My plan is to guard stream creation with a private lock object rather than the context itself. That keeps the single-creator guarantee and the early return once `streamId` is no longer -1. I will make `stopped` volatile and take the host from `URI.create(urlVolShop).getHost()`. The other option, interrupting the creating thread from `finish()`, still leaves the monitor contention in place. The upload path needs its own look: when the server is unreachable, `UploadThread`'s `write` and `end` must come back promptly. In that same case, the mask upload handler should fail with `IllegalStateException` and leave its masks counted as not uploaded.

The test should pin down several things. Building a context with "http://localhost/" must not throw. For the stalled server, a `ServerSocket` accepts the stream request and never replies. A daemon thread calls `getStreamId`, and the accept has a socket timeout so the test itself cannot hang. `finish()` must then complete under `assertTimeoutPreemptively`. For the dead server, I bind a socket and close it to get a free port, then point an `UploadThread` at it. Its `write` followed by `end` must finish within the timeout without throwing.